Three test classes each keep their own copy of the "next page fails offline, then a footer tap brings the 11th row" check, and the copies have drifted apart. I want one shared version with the strictest behaviour, so every paged list is tested the same way.

PayTest, RobTest and ProfileTest each define a private retry(RecyclerView). The PayTest and RobTest copies click row 10 while offline, wait for the "网络连接失败，请稍后重试" toast, click again online, and wait for 11 rows. Neither resets ShadowToast, so a matching toast left over from earlier in the test could satisfy the wait on its own. Neither confirms that 10 rows are present first, although PayTest checks this itself just before the call. The ProfileTest copy does wait for 10 rows and resets the toast, but while offline it only looks up row 10 and never clicks it. PayTest and RobTest already depend on that click.

I'll move a single static version into TestUi. It waits for 10 rows, resets ShadowToast, and clicks the footer both offline and online. It counts rows through BaseQuickAdapter's getData() rather than each class's size helper, because TestUi has no such helper. Each test class then drops its private copy and statically imports the shared one. Some ShadowToast and RecyclerView imports there are probably left unused and need a look. The existing paging tests in all three classes should still reach 11 rows with the stricter helper.